The map settings screen reads and writes the stored map type as bare numbers (20, 21, 22, 23) for the OpenStreetMap standard, cycle, dark and retro styles. Several other screens and helpers use the same numeric codes, so their meaning lives only in scattered literals and comments. It is easy for one screen to drift from the others, or for someone to pick the wrong code. The map settings screen should refer to these map types by name, shared with the rest of the app, while keeping the same stored values so existing user preferences still select the right map.

Today MapSettingsFragment does two things with PreferenceUtils.mapType. When the view is set up, a `when` on the stored value checks the matching radio button. The Google normal, satellite, terrain and hybrid types are matched through GoogleMap.MAP_TYPE_* constants. The other four are matched as the literals 20, 21, 22 and 23. In onCheckedChanged, choosing the OSM standard, cycle, dark or retro button writes those same literals back. The cycle, dark and retro writes only happen inside the existing isPremiumActive branch. Nothing in this file says what 20–23 mean, and the same literals appear in MapOptionsFragment and in the style lookup in GoogleMapSettingsActivity. A typo in any one place would fail quietly: the matching radio button would just never be checked, or the wrong style would load.

The fix is to use named values from PreferenceUtils: MAP_TYPE_OSM_NORMAL, MAP_TYPE_OSM_OPENCYCLE, MAP_TYPE_GGL_DARK and MAP_TYPE_GGL_RETRO. The sibling files are moving to the same names, and the same cleanup applies to route modes and units elsewhere. Putting the names on PreferenceUtils, next to the mapType property, keeps the code and its storage together. A local companion object in this fragment would not do, because MapOptionsFragment and GoogleMapSettingsActivity need the same values. I am leaving the GoogleMap.MAP_TYPE_* branches here untouched, since they already use named constants.

The main risk is the stored data. Users already have 20–23 saved, so the new constants have to keep exactly those values. If they changed, an upgraded install would leave every button unchecked and fall back to an unstyled map. The constants do not need to be compile-time constants to serve as `when` branch conditions, since Kotlin accepts any expression there. I will check their declarations in PreferenceUtils. I also want to confirm that none of them collides with the GoogleMap values used in the same `when`, because a duplicate branch would make the later one unreachable.

The behaviour around each write should stay as it is. The analytics events, the actionsListener.onMapTypeChanged call, the lastCheckedId bookkeeping and the existing isPremiumActive branching all remain in place; only the value written changes spelling. Other readers of mapType probably still need a look for stray literals, for example any code that picks a tile source for the OSM types. Something similar applies elsewhere: PreferencesActivity still writes 301 for the international unit, and ReversedRouteResponseHandler still compares against 8.

A test should pin down the round trip. For each of the four named types, setting PreferenceUtils.mapType before the view is created should check the matching radio button. Selecting the OSM standard button should store MAP_TYPE_OSM_NORMAL. A separate assertion that the constants equal 20, 21, 22 and 23 would catch any later renumbering that would break saved preferences.